In the purchase service intent handler, and in the purchase result listener it creates, the PurchaseErrorHandler instance is held in a field called sessionContext. The name suggests some general session or context object, but the object is the shared error and callback sink for every billing task. Anyone reading the handlers has to look up the type to learn what the field is for. The field and the matching constructor parameter should get a name that says what the object is. Behaviour must stay exactly the same.

PurchaseServiceIntentHandler builds one PurchaseErrorHandler in its constructor from purchaseFlow and taskRunner and stores it in a private final field named sessionContext. It passes that same instance to each billing task it starts: PaymentWallDetailsHandler, UnconsumedPurchasesRestorer, PurchaseTask and PurchaseResultListener. The tasks use it to report a PurchaseError or to post callbacks through its dispatcher. Nothing about it is session state, so the name works against the reader. It is also inconsistent, since the neighbouring fields are called validator, taskRunner and eventSender and describe their roles.

I'm renaming the field to errorHandler, which matches the type and how it is used. I'm not changing the type or splitting out the dispatcher. PurchaseResultListener reaches into errorHandler.dispatcher.postCallback directly, so the object is arguably more than an error handler. Reworking that is a design change, not a naming fix, and I want this to stay a pure rename that is easy to review.

In this file the rename touches the field declaration, the constructor assignment, and the four constructor calls in the "get payment wall details", "startPurchaseFlow", purchase and "handlePurchaseResult" branches. In PurchaseResultListener the same name is used for the field, the constructor parameter and its this-assignment. It also appears in every use:
- the postCallback(null) after a successful validation
- the ERROR_PURCHASE_FAILED report when validation is refused
- the UserCancelTask posted on cancel, which receives the handler as its argument
- the private reportError helper
- fail(), which reports ERROR_CONSUMPTION_ERROR

The `this.` qualifier in the assignment keeps the parameter and the field from clashing. The other task classes probably have their own parameter or field with the old name. Renaming those is only cosmetic since Java binds arguments by position, but I'll still check them so the naming is consistent throughout.

There are no real edge cases because none of the logic changes. The cancel path still posts a UserCancelTask instead of reporting an error. A refused validation still reports a failed purchase after the item has been consumed. The comments describing both stay accurate. The one risk is a missed reference, and the compiler will catch that because the old name is private and final.

Tests need no new assertions. The existing ones should still pass unchanged:
- validation success posts a null callback
- validation refusal reports ERROR_PURCHASE_FAILED
- a canceled result posts a UserCancelTask
- fail() reports ERROR_CONSUMPTION_ERROR
- every task started by the intent handler receives the single handler instance built in its constructor

If a test reflects on field names, it would need updating. That is worth a quick search.